The icon overlay code in ImageMgr carries needless temporaries: one local variable exists only to be returned, and another only copies the base icon. FormDialog also has a redundant cast to ImageIcon. These should go, with no change in behaviour, so the code reads more plainly.

In the method that builds an overlay icon, the result of overlay(imageIcon, sImageIcon, iconSize) is stored in overlayImageIcon and then returned at once. I can return the call directly. Inside overlay itself, mImageIcon is just another name for bicon, used once in the first drawImage. Drawing bicon.getImage() directly is the same call. The canvas stays a size×size TYPE_INT_ARGB image, the base is still drawn first and the overlay second, both at 0,0, and the early return of bicon and the catch of Throwable stay as they are. So nothing observable changes.

The same cleanup applies to FormDialog.message. There, new ImageIcon(...) is already an ImageIcon, so the cast does nothing and can go. A test would only need to confirm that overlay output is unchanged: same dimensions, overlay pixels on top and base pixels showing through the transparent areas.